When WeChat reports a successful payment, the payment result screen marks the local order as paid at once, even though the client's callback is not proof of payment. The order should stay unpaid until the server confirms, but still record what WeChat returned.

Today the WXPayEntryActivity copies handle errCode 0 by setting the order's status to 1, and errCode -2 by setting status to 2. The success path trusts the client-side callback as the final word. I want success to leave status at 0 and instead store the raw WeChat result on the order in a syncStatus field as a string ("0"). That way the server, or a later sync, can confirm payment. I considered keeping status 1 and adding a flag, but that still shows the order as paid too early.

Cancel still sets status 2, and it should also store "-2" in syncStatus so every callback leaves the same trace. The toast and the finish behaviour stay the same. Whatever reads syncStatus probably needs a look. The test should wait on syncStatus, then check that status is 0 after success and that syncStatus is "-2" after cancel, for every copy in COPIES.